The filter popup window no longer lines up with the APIs it depends on. Sort options now expose their selected state under a different property name, the title adapter's parameters have been renamed, and the static view-tree owner setters it calls are deprecated. On top of that, the popup builds its own copy of the quick-filter UI by hand: group headers, option boxes and a confirm button. That copy can drift from the shared quick filter panel used elsewhere. I want the popup to build cleanly against the current APIs and to show the shared quick filter panel, with sorting and reset behaving as they do today.

Today the window creates a ComposeView and registers lifecycle, saved-state and view-model owners on it through the static `ViewTreeLifecycleOwner.set`-style calls. It then inlines a whole `FilterSquareLayout`: a LazyColumn with one header per named group and one `FilterSquareBox` per option of each group that has a selected option, and a `PrimaryButton`. On confirm, that button gathers every `selectedOption?.id`. If the list is empty it calls `onClearQuickFilter`. Otherwise it sends a single "tagIdList" `SelectedProductFilterModel`. Then it dismisses. The sorting half is a RecyclerView section. It reads and writes `isSelected` on the shared option objects, passes named arguments to `DynamicGridSpacingItemDecoration` and `ViewDecorationConfig`, and builds a `TitleAdapter` with `title`, `titleStyle` and `topMargin`.

The Compose part should not live here. `FilterPopupContent` already wraps `QuickFilterPanel` for this window. It hands the panel a copy of `popupWindow.filter` with its fourth field cleared, puts a clickable box around it wired to `DispatchLambda(popupWindow, 8)`, and routes results through `ResultHandler(popupWindow, 9)`. So `setContent` can just invoke `FilterPopupContent(this@FilterPopupWindow)()`, and all the Compose layout, Material and resource imports go away. I prefer this to porting the inline tree onto renamed components, because that would keep two quick-filter UIs in the project. The owner registration moves to the `setViewTree...Owner` extension functions, on both the ComposeView and the wrapping FrameLayout. That FrameLayout keeps only lifecycle and saved-state owners, as it does now, and keeps its `android.R.id.content` id and match-parent/wrap-content layout params.

The risky part is behaviour that lived in the removed confirm button. It mapped an empty selection to `onClearQuickFilter`, a non-empty one to a single "tagIdList" entry, and always dismissed. I still need to check that handler kind 9 does the same, and that dispatch kind 8 on the outer box does what a tap outside the panel should, probably dismissing. `FilterPopupContent` uses `popupWindow.filter!!`, so if `filter` can be null when the content is set, that now throws. It is worth a look at when `filter` gets assigned.

On the sorting side this is renaming. `isSelected` becomes `isActive` in three places: the item-click check, the reset mapping that marks only `recommendedSortCode` active, and the confirm lookup that passes the first active option or null. `TitleAdapter` now takes `text`, `textAppearanceResId` and `verticalTopPadding`. The decoration calls drop their argument names, so I need to keep the order exactly the same: the config list, then `true` for edge spacing, then `0`. Inside the config, the order is layout id, spacing in pixels, span count 2. The existing click loop only fires `onSortingSelect` for an option that is not already active. I am leaving its logic alone and only renaming the property.

Alongside this, `MultiActionCallback` moves to the same renamed accessors: `appRoutable`, `viewModel`, `routable`, and the renamed routing parameters. Its kinds 5 and 10 go away, and its comment now says any kind above 9 uses the last branch. None of that touches this window directly, but it belongs to the same API shift.

For tests, I want to pin down several things. Reset leaves exactly one option active, the recommended one. Confirm reports that option, or null when none is active. Tapping the already-active option does not call `onSortingSelect`. The ComposeView resolves all three owners, so composition does not fail inside a PopupWindow. An empty quick-filter selection still clears the filter, a non-empty one still arrives as one "tagIdList" entry, and both close the popup.